The terms-and-conditions screen's event handling is out of step with the reworked screen, its view model and the shared error dialog. It still reads the view model's old event stream and passes the dialog's actions under parameter names the dialog no longer uses. It needs to match the current APIs so sign-in can show the terms, their error alerts and the retry path again.

The collector loops over `viewModel.eventsFlow`. Since this is a `for (event in …)` loop, that stream is probably a channel and not a plain Flow. For each event it calls `updateDeclined` first, then routes the error states to `showErrorDialog`. The expired-token and accept-failure alerts pass their action as `positiveActionBlock`. The fetch-HTML error passes the continue invoker as `positiveActionBlock` and the retry action as `retry`. The view model now exposes its stream as `events`, and the error dialog takes `onPositive` and `onNegative` for its two buttons. So the loop source and the three call sites have to follow. The action classes also reach the view model through `getTermsViewModel()`, because the base fragment already has a `getViewModel()`. Those classes are updated alongside, but nothing in this collector needs renaming for that.

For the fetch error, the retry moves from a dedicated `retry` slot to the dialog's negative button. I should check that the dialog shows a second button whenever `onNegative` is set, or the retry would vanish. I keep the `updateDeclined` call ahead of the `when` so every non-Declined event still clears the flag.

A test should pin these down:
- The expired-token positive action calls `onReload`.
- The fetch error's positive action calls `onContinueClicked` and its negative action calls `onRetry`.
- The accept-failure positive action calls `onTermsAccepted`.
- The declined flag is set only by Declined.